The media control and back-title widgets, along with their view binding classes, still look up layouts, view ids and colours through the old app.res holders (LayoutIds, ViewIds, ColorRes). Resource references are moving to the app.config package, where layouts live under LayoutRes, view ids under IdRes and colours under ColorRes. These files need to follow so that every widget reads its resources from the same place. Inflation, view lookup and the missing-view error reporting should behave exactly as they do today.

BaseMediaControlLayoutBinding inflates base_media_control_layout through LayoutIds and then looks up iv_fullscreen, sbProgress, tvProgress and tvTimeLength through ViewIds. It casts the root to LinearLayout and breaks out of the missingId block at the first child it cannot find. The only thing that needs to change is where those constants come from. LayoutIds becomes app.config.LayoutRes and ViewIds becomes app.config.IdRes, keeping the same member names. I'm keeping the old-to-new mapping one-to-one so that no id or layout changes by accident.

I could leave the old holders in place as aliases, but then two names would exist for one resource and the mixed usage would drift. So I'm replacing the imports and references directly. The same swap goes into BaseMediaControlLayoutPadBinding, BaseBackTitleView2Binding, BaseBackTitleViewPad2Binding, BaseBackTitle2View and the Kotlin MediaControlView, where ColorRes also moves to app.config. Other files probably still import app.res, so I'll search the project for any remaining app.res references. I also still need to check that each name, such as ll_controller_container and the pad layout constants, actually exists on the new holders.

Behaviour should not change. The lookup order stays the same, so the first missing id reported stays the same. The null-parent addView failure and the ClassCastException when the root type is wrong are left as they are. A test should inflate both the phone and pad media control layouts and both back-title layouts, and bind them without error. It should also confirm that a layout missing sbProgress still reports that id's resource name.